The suspend lambda that runs the three cache and value bodies still calls local helper classes for two things: checking a resumed result for failure, and launching the clear-cache coroutine. Other classes in the project are moving to the Kotlin runtime's own result helpers, launch entry point and Unit. This file should do the same, so that all suspend lambdas share one set of runtime calls and the project stops relying on duplicate helpers that could drift apart. The behaviour of each case should not change.

Today every case in ComposeLambdaWrapper's invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed result. Cases 0 and 1 then start a ClearCacheCoroutine in the host's scope through SharedUtils.launch, passing a null context and a trailing argument. Case 0 installs a new CacheEntry when none exists. Case 1 wraps the existing entry before clearing it. The default case merges the ValueSource's left and right values and stores the result. None of that logic needs to change. Only the helpers it calls are local copies of what the Kotlin runtime already provides, and other classes such as ImportImageCoroutine already call ResultKt.throwOnFailure and BuildersKt.launch$default.

The fix is a straight swap. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure in all three cases, and SharedUtils.launch becomes BuildersKt.launch with the same arguments in the same order. I also import kotlin.ResultKt and kotlin.Unit, matching the import block the sibling files are getting. I'm not rewriting the body into a different dispatch shape. The caseIndex switch and the casts of d to ComposeHost or ValueSource depend on which case set them, and a simple swap keeps that intact.

The main risk is that BuildersKt.launch may not accept exactly the arguments SharedUtils.launch took, especially the trailing argument. I still need to check its signature, probably in the same file ImportImageCoroutine relies on. Once no caller uses ResultUtils or SharedUtils, they can probably be deleted, but I still need to search for other users first. A test should confirm three things. A failed result still throws in every case. Case 0 launches a clear only when a cache source is present. The default case still returns the merged value and stores it.